Several local variable names in the PC toolbar class are cryptic or inconsistent with the Vietnamese naming used elsewhere. Examples are `msv`/`mic`/`msIcon`, the range bounds `sem`/`eem`, a lambda parameter spelled `lời` with diacritics, `dvb`, `daPhoi`, `toi`, the generic `function` parameter, and `diaLog` reused for three different kinds of dialog. This makes the code hard to read and review. The goal is clear, descriptive Vietnamese names throughout, including in the sibling activity that has the same problem. Behaviour must stay exactly the same.

The class reads clearly except for its local names. The status chip code destructures a Triple into `msv`, `mic` and `msIcon`, but these hold the text colour, the icon tint and the icon drawable. The names do not show which colour goes where, so a swap between `msv` and `mic` would be easy to miss. I'll call them `mauChu`, `mauIcon` and `icon`, matching the order in which the Triple is built.

In the advanced scan dialog, `sem` and `eem` are the start and end of the date range. The comment right above them explains the 7-day inclusive window, yet the names say nothing about it. `tu` and `den` match the "Từ ngày" and "Đến ngày" picker titles, which makes the nested DatePickerDialog callbacks much easier to follow. That matters most where the inner "to" picker is seeded from the end date and both are passed to `oAnKhoang` and then `YeuCauQuet`. The lambda parameter `lời` is the only identifier with a diacritic. It holds a note from `ghiChuQuet`, so `ghiChu` fits and avoids a non-ASCII identifier.

`diaLog` appears in three functions: the advanced scan builder, the scan result builder and the BottomSheetDialog for the PC panel. One name for three different things blurs them. I'll use `hop` for the two dialogs made with MaterialAlertDialogBuilder. I'll use `bangMoi` for the bottom sheet, because the dismiss listener compares it with the shared `bang` field. `bang === bangMoi` reads as "is the shared sheet still this new one", which is exactly what the comment there describes. Renaming the local and leaving the field alone keeps that identity check intact.

In `oKiem`, `dvb` becomes `laVbDen`, a boolean that reads as a question. In the scan result, `daPhoi` holds the dispatch line, not a past-tense fact, so it becomes `dieuPhoi`. `toi` is the list of row strings, so it becomes `dsDong`. The `function` parameter of the local `dong` helper becomes `bam`, since it is the tap action. Its one named-argument call site, `function = moMuc(hienTai)`, has to change with it. I'll search for any other caller passing it by name, because a missed one would fail to compile rather than misbehave.

I considered pulling the colour triple into a small data class, or merging the two builder dialogs, but both go beyond a rename and widen the review. Plain renames are enough here. The same treatment goes to the weekly activity: `mine` becomes `luotNay`, the load token checked against `luot`; `nhan` becomes `loaiLoi`; `chude` becomes `cauChiaSe`; `ly` becomes `lenh`. There I must check that `cauChiaSe` as a local does not collide with anything the compiler would resolve differently. The call goes through `QuyTacTuanMoi.cauChiaSe`, which is qualified, so shadowing should not be an issue.

Nothing here changes behaviour, so the existing tests should pass unchanged. No new test is needed beyond a build. What matters is that the dismiss identity check, the DatePicker seeding with the 0-based month adjustments, and the index-past-`viecMoi` handling in `setItems` keep exactly the same logic under the new names.